Several buttons in the main menu screen stop with an error instead of doing their database work. Each handler runs a statement with a single name placeholder but passes two name values. SQLite rejects the extra argument, so the statement never runs. The same mismatch exists in other activities. I want every one of these handlers to run its statement cleanly for one name. A DELETE should remove only the rows with that name, and a click on a name that does not exist should still do nothing without an error. The app is unusable while these clicks fail.

In `MainMenuActivity`, several click paths follow the same steps. Each builds a helper, opens the database with `getWritableDatabase()`, and calls `execSQL` inside a try block, then closes the database and helper in `finally`. Every statement ends in `WHERE name = ?`, which has exactly one placeholder. The bind array passed with it always holds two strings. Some of these statements are DELETEs and others are SELECT * queries, and all of them have this mismatch.

That mismatch is the cause. With the `Object[]` overload of `execSQL`, the binding layer checks the number of arguments against the number of parameters. When more arguments are provided than the statement declares, it throws `IllegalArgumentException` before the statement executes. So none of these statements ever run. The `finally` blocks still close the database and helper, but the exception leaves the click handler. The comments near two of the DELETEs say a missing match deletes nothing and raises no error. That holds only once the statement can bind at all.

I can see two ways to fix it. The code itself suggests one of them: the two values make it look as if two names were meant to match, which would mean widening the clause to two placeholders, an `OR`, or an `IN (?, ?)`. I'm not taking that route. The statement text and the comments both describe a single name, and widening the clause would change which rows the DELETEs remove. The smaller correction is to make the arguments match the statement. I'll keep the first value in each array, since it is the one in the leading position, and drop the second. The table names, the SQL text, the try/finally structure and the close order all stay exactly as they are.

Some edge cases are worth checking. If the table has no row with the kept name, the DELETE still removes nothing and does not throw, as the comments say. A row whose name equals the dropped second value must survive, because the statement will no longer refer to it. Opening the database can still fail on its own, but that happens before the try block and this fix does not touch it. Whether `execSQL` is the right call for the SELECT statements is a separate question. It still needs a look, but the argument count is the failure to clear first.

The same pattern appears in `ActionButtonsActivity`, `ButtonDemoActivity`, `NqugobtssdpyghrjnActivity`, `VzodomoytpmmuymglActivity` and at least one more activity, all with a one-placeholder WHERE and a two-element array. I'll apply the identical correction there so the app behaves the same everywhere. A search across the project for `execSQL` calls with bind arrays is probably worthwhile, so I can compare placeholder counts and array lengths in any remaining ones.

A test should pin down four things. First, triggering each affected handler completes without an `IllegalArgumentException`. Second, for a DELETE, seed the table with a row named after the kept value and another row named after the dropped value, then check that only the first is removed. Third, the no-match case leaves the table unchanged and raises nothing. Fourth, the database and helper are closed after each click. A broader check that every `execSQL` in the project binds exactly as many arguments as it has placeholders would keep this from coming back.